The sticker view does not build or behave reliably. Its laid-out check goes through an unclear helper named `ViewCompat.T`, and it imports `StyleableIds` from a package path that is being reorganized. Adding a sticker should place it right away once the view is laid out, and otherwise wait until it is.

Right now `addSticker` decides between adding immediately and posting a Runnable to the message queue by calling `ViewCompat.T(this)`. That name is unclear and says nothing about its purpose. The surrounding comment and the two branches show that the intended question is whether the view has already been laid out, and androidx exposes exactly that as `ViewCompat.isLaidOut`. Switching to the named API makes the intent readable and avoids depending on a short helper that may not exist. I'm keeping the post-fallback branch unchanged, so a sticker added before layout still runs `addStickerInternal` later with the same gravity and initial state.

The `StyleableIds` class is moving from `app.resources` to `app.ids`, so the import has to follow it. I still need to check that every other reference to the old package is updated elsewhere. A test should add a sticker both before and after layout and confirm that it shows up in both cases.